Several Robolectric test classes each carry their own private helper for clicking a view past the app's double-click guard. That guard ignores a second click that arrives too soon after the previous one. The copies differ: one takes an activity and an id, another takes a view and throws checked exceptions, and a third is written inline. Because of this, helper methods in those tests have to declare throws Exception for no real reason. I want one shared way to get a click past the guard, available to every test class, and all existing tests should keep passing unchanged.

Right now WorkTest has a private tap(Activity, int) that resets NoDoubleClickUtils.lastClickTime to 0 through ReflectionHelpers and then calls the base class's click(activity, id). LoginTest has its own private tap(View) that does the same reset with java.lang.reflect.Field, setAccessible and setLong, so it has to declare throws Exception. That checked exception spreads into openLogin, passwordLogin, codeTab and getCode. HomeTest's search() repeats the Field dance inline before calling click. All three solve one problem: NoDoubleClickUtils keeps a static timestamp of the last click, so in a single test run a second click that comes soon after the first is swallowed.

Each copy exists because nothing in AppTest handles this. The fix that fits best is one protected static tap(View) on AppTest, next to click(Activity, int). It resets lastClickTime with Robolectric's ReflectionHelpers.setStaticField, then calls performClick and idle. Robolectric wraps reflection failures in unchecked exceptions, so the helper needs no throws clause, and the callers in LoginTest and HomeTest can drop theirs.

I'm picking the View form over WorkTest's (Activity, id) form. LoginTest taps views found inside fragments and dialogs, not only through an activity, and an activity caller can simply pass activity.findViewById(id). WorkTest's calls then become tap(activity.findViewById(R.id.…)). I'm leaving click(Activity, int) alone and not making it reset the guard. Some test elsewhere might depend on the guard swallowing a quick repeat, and having two clearly named helpers keeps that choice visible.

There are a few knock-on edits. Once its local helper is gone, WorkTest no longer needs the NoDoubleClickUtils import. It still uses ReflectionHelpers for other things, so that import stays. LoginTest loses its java.lang.reflect.Field and NoDoubleClickUtils imports. HomeTest loses the NoDoubleClickUtils import, and search() loses its throws Exception. I still need to check that no other code in HomeTest uses Field before removing that import there. AppTest gains imports for ReflectionHelpers and NoDoubleClickUtils. The field name "lastClickTime" is now a string in just one place. If NoDoubleClickUtils ever renames it, only AppTest breaks, and it breaks loudly.

There is nothing new to test here. The proof is that the existing tests keep their behaviour. The WorkTest cases for the Excel picker permission toast, the camera and album permission requests, and the upload flow should all still see their clicks land, including taps that follow another click closely. In LoginTest, the tab switching, sending the code and logging in must still go through.